Stopping and then restarting camera capture creates a new SurfaceTexture on every start, and the old one is never reused. Repeated start/stop cycles should reuse one preview texture so that restarts stay cheap and predictable. Separately, reading back the chosen preview settings fetches the camera parameters several times when once is enough.

Right now startCapture builds a new SurfaceTexture(0) whenever camera is non-null and capturing is false, then passes it to setPreviewTexture. Every restart therefore replaces the texture field. The previous object is dropped without being released. The simplest fix is to create the texture only when texture is null and otherwise hand the existing one to the camera again. I prefer this to releasing and recreating it because nothing else appears to need a fresh texture. I still need to check whatever teardown path nulls or releases texture, so that a released texture is never reused. A test should run start, stop and start again and confirm the same texture instance is kept and the preview still runs.

In the configuration method, the code calls getParameters() once for the preview size and again for the format. I'll read it into a single Camera.Parameters and take the width, height and previewFormat from that one object, so all three values come from the same snapshot.